The public speed-control setters in CloudTapHttpSpeedCompat (setDownSpeedLimit, setDownSpeedUpperBound, setUpSpeedLimit, setUpSpeedUpperBound) take parameters named with single letters such as d and j. Anyone calling these methods, or reading their signatures in an IDE or generated docs, cannot tell what the argument means. They cannot tell whether the double is a limit or a ratio, or what the long bounds. The parameter names should say what they are: a speed limit for the limit setters and an upper bound for the upper-bound setters. Behaviour, signatures and types must stay exactly as they are.

Each of the four setters builds a one-element Class array holding the primitive type (double.class or long.class) and a matching one-element Object array holding the argument. It then asks getSpeedDispatcherInstance for the dispatcher of the relevant CloudIOType, DOWNLOAD or UPLOAD, and returns early if that is null. Otherwise it calls CloudHelper.invokeMethod with the method name as a string. The parameters are called d and j, which says only their type. That is the whole problem: the API is hard to read, and nothing is broken functionally.

I rename the double parameter to speedLimit in setDownSpeedLimit and setUpSpeedLimit, and the long parameter to upperBound in setDownSpeedUpperBound and setUpSpeedUpperBound. Each new name follows the method's own name, so it stays accurate without me guessing units or ranges that the lines don't state. I considered adding doc comments too, but I don't know the units or valid ranges the dispatcher expects. I'd rather not write down claims I can't back up, so I only rename. The boxing into paramValue only refers to the name, so the same rename has to happen there. The reflective lookup is unaffected, because it matches on the method-name strings and the Class arrays, and neither of those changes.

Java parameter names are not part of the method signature, so callers elsewhere need no edits and binary compatibility holds. Nothing else in the file or project has to change. No new behaviour needs testing. If there are existing tests, they should still show each setter reaching the correct dispatcher, DOWNLOAD or UPLOAD, with the value passed through unchanged. They should also show that it returns silently when there is no dispatcher.